Several screens in the payment and account flow use parameter and callback names that don't say what they are for. Examples are the VIP list's click callback `itemView`, vague parameters such as `resIP`, `color` and `function`, and lambda names like `insets1` or `payCallBack`. The code is hard to read and easy to misuse. Names should state each value's purpose, and behaviour should not change.

In PurchaseActivity, the method `setupPayText` takes `tv_pay_text`, `resIP`, `color` and `function`. Nothing in those names says that the second resource is the highlighted suffix, that `color` is a colour resource id rather than a resolved colour, or that `function` runs on click. I'll rename them to `textView`, `highlightResId`, `colorResId` and `action` so they match what the method does. It formats `resId` with a fixed argument, appends the highlight string, and colours the span from `message.length()` to the end of the highlight. The span math, the formatting argument and the click wiring stay as they are.

The VIP callback `itemView` reads like a view accessor, not a click event, so `onVipClick` is clearer. Because this is an interface method, `VipAdapter.VipOnclickListener`, the adapter's call site and this activity's override all have to change together. Any other implementers probably exist and still need a look, or compilation breaks. The same pass takes in PayChannelActivity, UserLoginActivity and DeviceManagerActivity, whose swapped or numbered names are misleading. No test needs new assertions. The build should compile, and tapping a VIP card should still open PayChannelActivity with the same extras. The pay-tip text should still show its coloured suffix and run its action on click.